The background-task runner no longer fits the rest of the app. It still uses the old image-config, country and identification-item types from their former packages, and old tooltip and image-loading calls. The surrounding screens and tasks have moved to the consolidated types and calls, so this class is now out of step and probably does not build. I want it brought in line with that shared API without changing what any branch does: same tutorial tooltip and duration, same flag image on the view, same country label, same identification result.

The class imports images.ImageConfig, model.Country and entities.IdentificationItem, and it calls TooltipUtility.showTimedTooltip and ImageConfig.loadDrawable. Code elsewhere now imports app.images.ImageConfig and calls TooltipUtility.showTooltip(context, text, duration) and ImageConfig.loadFlag(key, index). It also uses app.model.Book2 for countries. I think the old types and methods are probably gone or about to go. The fix is to switch to the shared names: app.images.ImageConfig, app.entity.ImageEntry for the DAO result, Book2 for target3.country, showTooltip in place of showTimedTooltip, and loadFlag in place of loadDrawable. I'd rather move this class over than keep small adapters for the old names, because the other callers have already moved.

The behaviour must stay the same. The tutorial tooltip still uses R.string.tutorial_historical_currencies and 5000L, and only when object is null and the index is not R.string.identify_flag_game. The drawable is still loaded off the UI thread and posted through UiTaskRunnable. The label still falls back to mapCode when the country is null and uses title otherwise. I still need to check a few things I can't confirm here. Book2 must be reachable from this class without a new import. The owner of target3 must declare country as Book2, with a title field. identificatoreDao().findImage must return ImageEntry, with countryCode. IdentificationResultTask's constructor must take that type. loadFlag must really replace loadDrawable, with the same meaning for index.

To test, I want a build that compiles. Then I'd pin down the branches: the null-object, non-flag-game case shows the tooltip for 5000 ms; the image branch sets the loaded flag drawable on the ImageView from the handler; the label uses mapCode when the country is missing; and the identification branch looks up paths[pos] and passes the currency name for its country code to the result task.